The sanction dialog's click handler parses the player's entered sanction amount and stores it in a field named `limitTime`. It also uses a vague local name for the input. The names should say what the values hold, so the amount check and server call read correctly.

Right now the listener trims the text in `owner.amountInput` and parses it as a long into `owner.limitTime`. It compares that value with `AppBase.sessionTracker.minSanctionAmount` and passes it, along with `sanctionType`, to `GameApi.addSanction`. The value is plainly a money amount, not a time limit, so the field name misleads anyone reading the validation or the API call. The parse reads from a local called `str`, which says nothing either. I am renaming the field to `amount` on the owner and the local to `input`. The behaviour stays exactly as it is: the try/catch still shows the input error toast for empty or non-numeric text, and values below the minimum are still rejected with the same message before any loading indicator or server call.

The field is declared on the owner dialog class, so its declaration has to be renamed too. Every other reader of `limitTime` probably needs the same update, which I still need to look for. Since nothing behavioural changes, no new test is needed. Existing checks should still show that below-minimum amounts and bad input never reach the API.